On the receive-modify screen for warehouse apply orders, saving an order with several new local photos can submit that order more than once. Each photo's upload callback checks whether every upload is finished. When two callbacks both see everything done, each sends the order request. The user should get exactly one submission per tap of the save button, however many images are uploaded. This includes a retry after a failed upload, which should still submit once.

Right now the save handler builds a fresh listPhone on every tap and uploads each local image that does not start with "http". Each upload's completion posts a Runnable to the UI thread. That Runnable walks listPhone and checks that every entry has a non-empty, non-"null" reUrl and the "上传成功" flag. At the last index it calls sendOperationInfoRequest() if everything passed. Because the callbacks run on the UI thread they don't interleave, but that doesn't stop duplicates. Once the final upload lands, more than one pending callback can each find the whole list complete, and each one sends. The comment already says these checks do not interleave, and that alone doesn't prevent a second send.

I'll add an activity-level boolean, submitted. The send branch fires only when it is false, and it sets the flag before calling sendOperationInfoRequest(). The click handler resets it to false in the same place it rebuilds listPhone, so a retry after a failed upload can still submit once. I prefer this to reworking the per-callback check into a counter, because the completeness test stays as it is. All reads and writes happen on the UI thread, so a plain field is enough and nothing needs synchronisation. I'll update the comment to explain the flag. The all-remote-images path in the click handler, which may send directly, is worth a quick look to make sure it can't also race with late callbacks. A test should run two completion callbacks with all entries successful and assert that exactly one send happens. It should also check that a second tap after a reset allows another send.